The remote-file fetch helper in Utils can send either a GET or a form-encoded POST, but the request variable is still called httpGet. That misleads readers into thinking only GET requests are made. The code should name the request for what it is, a request of either kind, while behaving exactly as before.

This method declares an HttpRequestBase and fills it with a plain HttpGet when formBody is null. Otherwise it builds an HttpPost with a UTF-8 StringEntity typed as application/x-www-form-urlencoded. It then sets a browser-like User-Agent header and executes the request through a DefaultHttpClient with a BasicHttpContext. Because the variable is named httpGet, the POST branch ends up reading "httpGet = httpPost", which looks like a mistake to anyone scanning the code. The type is already the common base class, so only the name is wrong.

I'll rename the variable to httpRequest at its declaration, in both branches, on the addHeader call and in the execute call. I won't split it into two variables or two code paths. A single base-typed reference is what lets the header and execute logic stay shared. The local httpPost stays as it is, because it really is a POST. Nothing outside this method should refer to a local name, so no other code has to change. Behaviour stays the same, so the existing tests, if any cover this fetch, should still pass. It is worth confirming that a call with a formBody still sends a POST and one without still sends a GET.